The daily reward-video counter does not reliably reset at the start of a new server day: the stored record follows every server-time fetch rather than the day the counter counts. Separately, overlapping fetch calls each send their own server request. The counter should reset once per new server day, with one request per running fetch.

Right now fetchTime2 returns early when fetching is true, but nothing sets it true before the ServerTimeTask runs. So every call starts a new request. I set fetching = true just before execute(). The callback has to clear it on every path, including failure, which I still need to check. The success callback also calls setRecord(serverTime) on every fetch. The record should mean "the day the counter counts", but it ends up as "the last fetch". So the day check probably compares against the wrong time and misses or mistimes the reset.

Rather than move setRecord around, I drop it. PreferencesManager.resetCounter will store the server time, taken as device time plus the accumulator. The callback already saves the accumulator before any reset, so that value is current. One catch: the fetch still preloads serverTime from getRecord, and that now means the last reset, not the last fetch. That is only a fallback, but worth a look. Tests should check that one fetch makes one request, and that the counter survives a later fetch on the same day but clears after midnight.